The wallet tests do not cover how a user chooses a card. The recharge test (J40) uses whichever card the recharge screen loads by default. It never opens 选择银行卡, never checks that the bound debit card is listed without 去开通, and never confirms that the card it charges loses the money. Nothing tests the bank chooser (选择银行) that the withdraw card's 银行卡切换 opens, or that a tapped bank goes back to the card screen. The wanted tests walk these screens the way a user does, so that a regression in card or bank selection is caught.

Today `rechargesBalanceFromCard` logs in and reads the user's DRW_BAL. It builds `RechargeInputMsgActivity`, waits for `tv_bank_name` to fill, and checks that `rlg_add_layout` is hidden. It then types 47.25, pays, and checks the result screen and the grown balance. The card is whatever the screen picked up by itself. The 选择银行卡 row, `rlg_click_bank_item`, is never touched, and the card's own balance is never looked at. A recharge that credited the wallet without charging the card would pass.

I want J40 to go through the chooser. First I assert the row is shown and click it. I take the started intent with `TestApp.nextStarted` and build `HaveBindingBankCardListActivity` from it. Then I wait until `lv_DebitCard` has exactly one child. That row should read 测试银行, and its `open_bank` (去开通) should be hidden, because it is a bound quick card. I tap the row with `performItemClick`. Two separately built Robolectric activities do not pass results to each other, so I hand the list's result code and result intent to the recharge screen with `shadowOf(a).receiveResult`. This keeps each real screen in play without faking what the list returns. After that, `tv_bank_wno` should show 0001, which ties the pick to card C0001.

For the card side, I fetch C0001 from the test store's "cards" collection before paying and keep its BALANCE. At the end I assert it has dropped by exactly 47.25, next to the existing DRW_BAL check. This only works if `find` returns the live record that the fake backend updates. If it returns a copy, the card check would always compare old numbers, so I need to check `find` before trusting this assertion. The fake backend may also need to start debiting the card on recharge. The fixtures need a single bound debit card named 测试银行 whose number ends in 0001.

J41 gets its own test for the bank chooser. I start `BindingBankCardActivity` directly with the extras CHAOOSE "TX" and back "change". CHAOOSE looks oddly spelled, so I need to confirm it matches the key the activity reads and the key the withdraw card screen sends. Otherwise the test would drive a mode the app never uses. Starting the chooser directly, rather than walking from the withdraw screen, keeps the test on the chooser's own contract. The cost is that the 银行卡切换 click is not covered here.

Inside the chooser, the title should read 选择银行. `gv_bank_debit` fills asynchronously, so I wait for it to have children and assert that the first one is shown. Tapping that first entry should set result code 2233 and return a `bankName` extra of 测试银行. That pins down the bank order in the fixture and the shape of the reply the card screen depends on.

Some edge cases matter. List and grid children exist only after layout, so every count check goes through `waitFor`, and rows are checked with `isShown` rather than just looked up. The test reads `lv_DebitCard` as a field directly, so that field has to be reachable from the test's package. The tests should pin down four things: only the debit card is listed, it has no 去开通, the picked card's number reaches the recharge screen, and the same card is charged the same amount the wallet gains.